The bank search picker still depends on the old `app.modules` packages. It pulls its list adapter from `app.modules.imt.sendmoney.bankselect` and takes its RTL check from `app.modules.util.LocaleUtils`. It also tints the status bar through `ViewUtils.applyLayerColor`, and it swaps the visible list by writing straight into the adapter's `names` field. The other search screens (send-to, mobile money, partner and card pickers) are moving off those packages onto the shared utilities. This screen should match them, so the old module utilities can be retired without the bank picker behaving any differently.

Today `BankMoneySearch` imports `BankListAdapter` from `app.modules.imt.sendmoney.bankselect`. Its other helpers, `BankMoneyFinishListener` and `BankMoneySearchHolder`, already live in `app.sendmoney.bankselect`. Its filter routine builds `filterdNames` and assigns it to the public `adapter.names` field before calling `notifyDataSetChanged`. In `onCreate` it darkens the white status bar colour with `ViewUtils.applyLayerColor(color, 12)`. It then asks `LocaleUtils.isRtlLanguage()` twice: once to set layout direction 1 or 0, and once to choose RTL or LTR text direction on the search view. The sibling screens are being pointed at the same targets, which means the old module classes are on their way out.

My plan is to take the adapter from `app.sendmoney.bankselect`, next to the listener and holder. I will use `ThemeManager.adjustBrightness(color, 12)` for the status bar and `ViewUtils.isRtlLanguage()` for both direction checks. `ViewUtils` is already imported, so the `LocaleUtils` import can simply go. For the filter, I will call `adapter.setBankNames(filterdNames)` rather than writing the field directly. That matches how the new partner picker uses `setPartnerNames`, and it keeps the adapter's internal storage private.

This only works if the relocated `BankListAdapter` actually exposes `setBankNames`, and I need to check that it does. I also need to check that `adjustBrightness` with argument 12 gives the same tint `applyLayerColor` did, and that `ViewUtils.isRtlLanguage` reads the same locale source as before. Otherwise the status bar shade or the mirroring could shift for Arabic-style locales. A test should pin a few things down. Filtering should still narrow the list case-insensitively. An empty filter should restore every bank. The status bar colour should stay unchanged. The search view should still switch layout and text direction together under an RTL locale.